The About screen cannot check for, download or install an app update by itself. Today the host wires its update controls to an update-channel setting, a check that needs the activity and shared app state, and a link to the release page. Backup export and import are also not offered from About. About should check for updates on its own, download and install a newer build, and keep downloading after the user leaves the screen. It should also export and import password-protected backups through file pickers, asking for the password when needed.

Right now the ABOUT destination gives AboutScreen four arguments. The first sets the update channel through state.updateChannel. The second calls vm.checkForUpdates with environment.activity, the MainAppState and the channel. The third navigates back, and the fourth opens the release page. Because of this the update flow depends on the host, and a download can only live as long as whatever owns it. I want the screen to run the check itself, through UpdateChecker off the main thread, and to hand downloads to UpdateDownloadManager. That manager uses its own SupervisorJob scope, so a download keeps going when the screen is left. A flow owned by the view model or the screen would not outlive it, which is why I am not using one.

The host then only needs to supply the backup callbacks. For export, the chosen file should not be written right away. I store it in state.backupDialogs.pendingExportUri and set showPasswordDialog, so the password is asked first. For import, I launch importBackupFromUri in environment.coroutineScope, with the activity, state, coreActive and vm. That function reads the file and asks for a password only when the file is encrypted. The fourth argument becomes null. Its meaning is unclear here, so I need to check what AboutScreen does with null.

canReuseReadyDownload moves into the ui package next to the manager, because the About update code imports it from there. Its rule must stay the same: the state is ReadyToInstall, the file is still a regular file, and a null asset name matches any asset. So "x.apk" matches null or "x.apk", but not "y.apk". vm.checkForUpdates, updateChannel and openReleasePage may have no callers left, and that needs a look. Tests should check four things: a newer release from a locally served API is offered and an older one is not, a downloaded APK that is not this app is refused, a password-protected backup survives export and re-import through the pickers, and the reuse rule above holds.